The briefing screen misbehaves once the app reaches the ReadyForWork stage. Navigation to the process list (Admin or Master) or the command page (any other role, or no current user) fires again on every recomposition while the stage stays ReadyForWork, not once. Navigation should happen once when the stage is reached. Separately, the app-update progress bar shows the wrong fill. The download progress should appear as a real fraction of the bar, not a value that is almost always full.

BriefingPage reads vm.currentStage and the current user from userService. It then branches on stage.current directly in the composable body and calls navigator.navigate when the stage is ReadyForWork. The comment above that block already says the problem: any recomposition while the stage is ReadyForWork, for example one caused by the update intent or the user flow emitting, runs navigate again. That stacks duplicate destinations on the back stack. A side effect like navigation does not belong in composition.

I'll move the branch into a LaunchedEffect keyed on stage.current. The effect runs when the stage first takes a value and again only when the stage changes, so ReadyForWork triggers a single navigate. I key only on the stage, not on the user. The role is read inside the effect when it launches, and a later user change should not re-navigate. If the user is still null at that moment, the else branch sends them to CommandPageDestination, same as now. The `nav` local moves into the effect so the outer declaration goes away. The splash updater page has the same bug with ReadyToLogin and gets the same fix.

In AppUpdater, `progress` is passed to LinearProgressIndicator as it.toFloat(). The indicator expects 0 to 1, so a percentage-style value fills the bar almost immediately. Dividing by 100f maps it into range. That assumes progress is a 0–100 percentage, so I still need to confirm the producer emits that. A test should check that recomposing BriefingPage while in ReadyForWork calls navigate exactly once, and which destination each role gets.